The reminder test's ring helper breaks once a reminder has already been posted. A second ring probably replaces the earlier notification rather than adding one, so the wait never finishes or reads stale text. Each ring should check exactly the notification it just produced.

Right now ring() records nm.allNotifications.size, broadcasts to ReminderReceiver with EXTRA_REMINDER_NAME set to "午间复习", waits until the count grows past that baseline, and then reads allNotifications.last(). That relies on every reminder adding a new entry. If the receiver reuses a fixed notification id, which is likely for a single daily reminder, the count stays the same after the first ring and waitFor stalls. last() is also not guaranteed to return the newest post when the list order is unclear.

Instead I clear the shade with cancelAll() on the real NotificationManager before each broadcast. Then I wait for allNotifications to be non-empty and take single(). That ties each ring to exactly one fresh notification, and single() fails loudly if the receiver ever posts more than one. The title and text assertions stay as they are, so the checks for the idle-day urgency wording still read the right notification on every call.